The shared base class for our Robolectric screen tests is named JobTest, which says nothing about what it provides. Every app test extends it, so the name misleads readers of each test. Give the shared base a name that plainly marks it as the common base for app tests, and have all tests use it.

Today WithdrawActivityTest, like LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest and the other screen tests, imports com.bm.guake.JobTest and extends it. The test bodies only depend on the setup that base class gives them, probably the application, the faked server and helpers for waiting on dialogs and toasts. The name "Job" gives no hint of that, so I want to rename the class to AppTestBase in the same package. Keeping the old name and adding a subclass would leave two names for one thing, so a plain rename is cleaner.

A rename only works if every user moves with it. The base class file itself has to be renamed, and every test that imports or extends JobTest must switch, including ones I have not opened yet. Before finishing I should search for any remaining reference to JobTest. The test methods stay as they are, so the check is that the suite compiles and runs the same as before.